The two privacy autofixes for rule SVTB 7.1.2 implement a shared edit contract whose method names do not describe what they return. One hook that returns the replacement text is called "collect edited files", and another that returns the text to find is called "current privacy". The names should describe their roles so the contract is easier to read and maintain, and the fixes must behave exactly as they do now.

Right now this autofix loops over the hits and asks buildPrivacyEdit(hit, doc, this) for an edit. If it gets one, it adds the edit. If it gets null, it records an UNFIXABLE error. It supplies two hooks. getCurrentPrivacy returns PROTECTED_PRIVACY for a protected function and another constant for a private one, so it is really the text to search for. collectEditedFiles returns "", which is the replacement text: the modifier is deleted. The names hide that search-and-replace role, and collectEditedFiles is plainly misleading.

The shared contract is being renamed around search text, replacement text and edit creation. Both this class and Autofix_SVTB_7_1_2_1 have to follow, or their @Override annotations stop compiling. In the sibling, the ReplaceEditParameters overload also becomes a replacement-text method. I am keeping this as a pure rename, with no change to the branching or the empty replacement. A test should confirm three things: protected and private modifiers are still removed, the replacement text stays empty, and a hit with no edit still yields an UNFIXABLE error.